The enum that picks which agreement page to fetch, privacy policy or public offer, is named as if it were a login method. The repository method that uses it is named as if it fetched a user profile. Both names mislead readers, because the code fetches info pages. They should be renamed to say what they are.

Right now UserRepository.getUserProfileByType takes a LoginType and calls informationRemoteDataSource.getInfoPage with the type's key and value, then maps the result through infoPageMapper into an InfoPage. The enum's own doc comment says it lists the info pages a user accepts when logging in, with entries PRIVATE_POLICY and PUBLIC_OFFER. It has nothing to do with login methods, and AuthType already covers those. Naming it LoginType next to AuthType invites confusion, and "UserProfile" is simply wrong. I'll rename the enum to AgreementType and the method to getInfoPage, which matches the data source call and the GetInfoPage use case.

The behaviour stays the same: the same key/value pairs are sent and mapped the same way. Everything that names the old identifiers has to change together. That covers the UserApi interface, GetInfoPage's type parameter and doc, AgreementFragment's argument and pageType cast, AppScreens, and the tests. The fragment stores the enum as a Serializable in its arguments, so any state saved under the old class name probably won't restore after the rename. Tests should keep asserting that PUBLIC_OFFER yields "Публичная оферта" and that the screens open with the right type.